In the bind logic of MoneyIncomesSumAdapter, the local TextView variables in the two layout branches have misleading names. Examples are fifth bound to the third column, seven bound to the fourth, nine2 and ten2, and numbered leftovers like fourthText1 and fifthText1. Anyone reading or changing the code has to trace each getter to learn which column shows net bid, net ask, their percentages, the total or the net total percentage. I want each local named for the value it shows or for the column it styles, with behaviour left exactly as it is.

In both branches of the binding switch, the adapter pulls TextViews from the holder several times. Some fetches only set a text colour. Others set formatted text for net bid, net bid percentage, net ask, net ask percentage, total and, in the second branch, net total percentage. The locals holding these views have names that do not match their getters. In the second branch, fifth comes from getThirdText and fifth2 from getFourthText. sixth and seven hold the third and fourth views. sixth2 and nine2 both hold the fifth view, ten2 holds the sixth, eight holds the seventh, and ten3 holds the eighth. The first branch uses suffixed duplicates such as fourthText1, fifthText1, sixthText1 and seventhText1, plus eight for the eighth view. The code works, but the names mislead, and the existing comment about colours being set before text shows that readers already have to reason about which view is which.

I will name each local by role. Locals that only receive setTextColor get positional names that match the getter, such as thirdText, fourthText and fifthText, because their only job is styling a column. Locals that receive content are named for that content: netBidText, netBidPercText, netAskText, netAskPercText, totalText and netTotalPercText. The same content gets the same name in both branches, even though it sits in different columns: net bid in the fourth column in the first branch and the third in the second, total in the eighth versus the seventh. That makes the two branches easy to compare.

Each local lives inside its case block, which appears to be wrapped in braces because the blocks end with a break followed by a closing brace. Reusing netBidText or totalText in both cases is therefore probably fine. Inside a single case, each name must be declared only once. The first branch already declares fifthText, sixthText and seventhText for the colour calls, so those names cannot be reused for the content fetches. This is one more reason to name the content locals by meaning rather than by position. In the second branch I reuse sixthText and leave it as it is.

I considered merging the colour fetch and the text fetch for the same getter into one local, since both hit the same view. That would change the structure and the order of calls, which is more than a rename. The existing comment already reasons about that ordering, so I will keep the separate fetches and touch only the identifiers. Every getter call, null check, format call, fallback string and colour resource stays the same. That includes the "0.0" fallbacks, the NaN checks, the precision of 2 for percentages and the compact-format arguments 0 and 3.

Nothing outside this method should need changes, because these are method locals. Callers and subclasses of the abstract adapter cannot see them. I will keep the existing comments, including the Turkish one about number formatting and the explanation of netTotalPerc. They still describe the code accurately.

A test for this change should confirm that behaviour is unchanged. For each layout branch, bind a holder with known netBidV, netAskV, totV and percentage values, then assert the text and colour on each of the eight TextViews. Include null values and NaN percentages, so that the "0.0" fallbacks are covered. Also include a holder where some getters return null, to confirm the null checks still skip only those views. If such tests already exist, they should pass without any edits.